The sample request programs still force explicit casts: the result of the Excel form loader is cast to MessageFormBox, and the shared request map is cast to a raw HashMap before being set on each message. These casts add noise and raw-type warnings. Callers should pass these values as they are, with no cast.

Right now ICommunicatorObjectRequest casts the value returned by ExcelFileMessageFormBoxLoader.formload() to MessageFormBox before storing it in box. Inside the per-thread send loop it also casts srcMap to a raw HashMap before handing it to msg.setDataObj. Those casts only make sense if formload() and setDataObj were typed more loosely than what callers actually use. The loader and message types are probably being tightened elsewhere in this same work, so the casts no longer do anything. They also hide what the code means. A raw HashMap cast would throw at run time if srcMap were ever created as a different Map implementation.

I'd rather drop the casts than keep them and silence the warnings, because keeping them would hide any real type mismatch from the compiler. ICommunicatorObjectRequest2 and ICommunicatorObjectRequest3 make the same setDataObj call, so they get the same cleanup. Behaviour should not change: the message still holds srcMap itself, not a copy. A compile without cast or raw-type warnings here is the main check, and after that the programs' existing runs against the host are enough.